The language preference is stored and checked as bare numbers, 0 for Russian and 1 for English, in several fragments. Readers have to know or guess what each number means, and one stray literal could quietly mismatch. The checks should say plainly which language they mean.

Right now ShareFragment compares PreferencesHelper's loadInt("language") against a literal 0 to decide whether to show the Russian texts such as "Вы испорчены на:". ResultFragment, QuestionFragment and MainMenuFragment do the same. MainMenuFragment and LanguageFragment write 0 or 1 into the preference and into QuestionsManager.setLanguage. The meaning of these numbers lives only in comments. I'll put named values in the shared Constants class, LANGUAGE_RUSSIAN and LANGUAGE_ENGLISH, and use them at every read and write. An enum would be cleaner in theory, but the value is persisted as an int and passed as one to QuestionsManager, so int constants keep the stored data and those calls untouched.

The constants must stay 0 and 1. Installs that already saved a language then read back the same way. Anything other than Russian still falls through to English, since the checks stay simple equality tests. Each file needs the Constants import. A test should pin down that Russian maps to 0 and English to 1, and that a saved 0 still brings up the Russian texts.